A text object's fill colour and the background of its in-place editor should follow the brush's foreground colour, the colour a solid pattern paints with. They should not rely on a single, ambiguous brush colour. Otherwise a text box's fill and its editor background can disagree.

Right now the TextObject constructor sets up a pen (weight 20, colour 0) and a brush with pattern 1 and colour 1 through setColor. When editing starts, createMultiFontTextArea gets getBrush().getColor() only if the brush is neither transparent nor hollow. Otherwise it gets colour 1. The brush I want to reason about has a foreground colour, which is what a solid pattern paints. Reading and writing a generic "colour" leaves it unclear which one the text object means. I am switching both places to setForeColor and getForeColor so the default fill and the editor background name the same property.

I am not adding a shim that maps the old accessor onto the foreground colour. An alias like that would keep the ambiguity alive for every caller. Other callers of the brush's colour accessors probably need the same review; I still need to look at them. The transparent and hollow fallback to 1 stays as it is. A test should pin down that a new text object's brush has foreground colour 1. It should also check that a solid, visible brush opens the editor with its foreground colour, and a hollow or transparent one opens it with 1.